Stopping the web encoder can release the MediaCodec while the encode thread is still using it. A stop that comes right after a start can also be ignored. Stopping should reliably end the thread and only then tear down the codec, so the encoder does not crash or keep running.

Right now `running` is a plain field. The stop path sets it to false and interrupts `encodeThread`, but it never waits for the thread to finish. It nulls the reference and then releases `codec` while `prepareAndEncode()` may still be calling into it. The thread's `run()` also sets `running = true` itself. If stop is called before the thread gets scheduled, that write undoes the stop and the loop carries on. And because the field is not volatile, the loop may never see the false written from another thread.

So I'll make `running` volatile and remove the assignment in `run()`, which leaves the flag at whatever the start path set. Then, after the interrupt, I'll join the thread before releasing anything. If the join itself is interrupted, I'll restore the caller's interrupt flag instead of swallowing it. The sibling `EncodeManager` has the same pattern and needs the same treatment. One caveat: the join will block if the encode loop ignores both the flag and the interrupt, so the loop's exit conditions probably still need a look. A test should call stop immediately after start and confirm the thread terminates. It should also check that the codec is released only after the thread has exited.